The message-detail screen for classified management sits in the general classifiedmng package next to unrelated screens. Message-related UI should be grouped in its own subpackage so the package stays organized and easier to navigate, and every file referring to the screen must keep compiling.

This file imports ClassifiedMngMessageDetailActivity from com.jalvera.ui.classifiedmng, alongside ClassifiedMngMyClassifiedDetailActivity and several browsing and myaccount activities. It probably references these classes when it registers or launches screens. I am moving the message detail activity into a messages subpackage under classifiedmng, so this import has to point at the new fully qualified name. I am not adding a wildcard import or leaving the old path in place, because an explicit import keeps the dependency obvious. ClassifiedMngMyClassifiedDetailActivity stays where it is, so its import does not change.

Other files still need checking. Any Android manifest entry that declares the activity by its full class name has to be updated, or the app will fail to resolve the activity at runtime. The same goes for other callers and for any tests. Moving the class may also break package-private access it relied on, which I still need to confirm. A test should start the message detail screen through its usual entry point and check that it opens.